The font-weight type for text is named `TextWeight`. That name does not say that it describes a weight of the typeface, and it sits oddly next to the other typography names in the project. The type should be renamed to `FontWeight` everywhere it is used, so that text-styling code reads plainly. Call sites such as the question label and the area label in `StepContentRenderer` should keep the same weights and behave the same way.

In `StepContentRenderer` there are two places that pass a weight to `TextViews.show`. The question label uses `TextWeight.strong` inline. The area label first stores `TextWeight.strong` in a local variable named `strong`. The change here is a rename of the type only. The member names, the argument slot and the trailing composer flags (1572864, 1572912 and the masks) all stay the same, so the rendered output should not change. I keep the type's members as they are. Renaming `strong`, `semiBold` or `BOLD` at the same time would make the change larger and mix two concerns. For the local variable, I change its declared type and keep its name.

This is a rename across the project, so every other reference has to be updated at the same time. That includes `ComposeContent`, `StatusBadge`, `AnswerRowLambda`, `StatusLabelContent`, `InselflugScreenContent` and `FuelPricesKt`. It also includes constants that other code holds, such as `TripPlannerUiKt.DefaultFontWeight`, which would probably need to be retyped wherever it is declared. Imports of the old name need a look too. There is no behaviour to test. A successful compile, plus a grep that finds no remaining `TextWeight` references, is the real check. An existing screenshot test, if there is one, should still pass unchanged.